The remote-control package has an empty interface, ConnectionModeCallback, that only extends ContainerCallback and adds nothing of its own. This makes callers implement a redundant layer. The smart online container activity should implement the callback contract directly, with no behavior change.

Today SmartOnlineContainerActivity implements ConnectionModeCallback and SmartConnectionHost. ConnectionModeCallback is declared as an interface extending ContainerCallback with no body, so its members are exactly ContainerCallback's, including saveInputAndDismiss. The extra name carries no contract. Anyone reading the activity has to follow it to learn that it just means ContainerCallback. I plan to delete the alias interface and have the activity implement ContainerCallback directly. Because the member sets are identical, the activity's overrides stay valid unchanged. The ConnectionModeCallback import goes, and ContainerCallback is already imported.

Other places may still reference ConnectionModeCallback, such as other activities, fragments, casts, or `is` checks. Each of those needs a look, and each should switch to ContainerCallback, or the build breaks. Where code casts a host to the old type, the new type is a supertype, so the cast probably gets looser rather than failing. There's no runtime behavior to pin down with a new test. A successful compile, plus any existing tests that drive the container callback, should be enough.